In the toast helper, the local view names don't match the rest of the UI code. The icon view is called `iv_tag`, which follows the layout ID instead of Java style, and the message view is just `msg`. The adapters are being tidied to use names like `iconView` and `nameView`. This helper should read the same way, so anyone moving between these classes isn't tripped up by mixed conventions. Behaviour must not change at all.

Right now the method inflates `R.layout.layout_message`, finds the `RelativeLayout` `rl_toast`, and finds the icon into a local called `iv_tag`. By `toastType` it sets a background colour and an icon: 1 gives light blue with the info drawable, 2 gives light green with success, and 3 gives light red with warning. Any other value leaves the layout's defaults alone. It then puts the message into a `TextView` held as `msg` and builds a short-duration `Toast`. The problem is only naming. `iv_tag` copies the resource ID's underscore style, and `msg` is vague. The adapters use `iconView`, so I'm renaming the icon local to `iconView` and the text local to `messageView`. I'm also dropping the redundant extra parentheses around the `TextView` cast.

I'm not renaming the layout IDs `iv_tag` and `tv_toast`. Those are resource names, and changing them would touch the XML and maybe other callers, which goes past a local tidy-up. Each local is used only inside this method, so every use has to switch together, or the build breaks. There are no edge cases beyond keeping the type branches and the fall-through untouched. A test would check that each toast type still shows its colour and icon, that an unknown type keeps the layout defaults, and that the message text appears.